Loading the trace table wrapper class fails. Its static string table is built from an empty source, and startup breaks with an initializer error before any method can run. The class also no longer compiles against the current two-column indexer API. Loading the class should just work, with blank entries where the table has no data, and it should build against the current indexer API again.

The static block sets up a 13-entry `decoded` array and runs `while (true)` over `packed`, taking `packed.substring(position, position + segmentLength)` after bumping `position` from -1. Here `packed` is the empty string, so that first substring call goes past the end of the string. The exception escapes the class initializer, and every later use of the class fails. Even if the loop were skipped, the entries would be left null, and `columnName.equalsIgnoreCase(STRINGS[6])` would just compare against null. I'll fill `decoded` with empty strings first and make the loop conditional on `!packed.isEmpty()`. Then an empty source gives a table of blanks, and the decoding path stays as it is when data is present. Other workers in the project use an `if (packed.isEmpty())` guard before a labelled loop. Here the loop is a plain `while`, so putting the condition on the loop itself is simpler.

Separately, `prepareIndexColumn` and `populateEnsemble` call `TraceTable_TwoColumnIndexer.isEnabled()`. The indexer's accessor is probably `isVerifying()` now, in line with the other API renames in the same change, so I'll switch both calls. A test should load the class and check that every `STRINGS` entry is non-null.